The dialog helper class casts the result of `Activity.getLayoutInflater()` to `LayoutInflater` in three places: `showMessage`, `showMessageWithoutTitle`, and a third dialog method. That method already returns a `LayoutInflater`, so the casts add noise and trigger redundant-cast lint warnings. The task is to clean these three call sites up with no change in behaviour.

In `showMessage`, `showMessageWithoutTitle`, and the later method that first returns early when the activity is destroyed, the code wraps `context.getLayoutInflater()` in an explicit `(LayoutInflater)` cast before calling `inflate(R.layout.dilog, null)`. Because `context` is an `Activity`, `getLayoutInflater()` already returns a `LayoutInflater`. The cast therefore does nothing at runtime and only clutters the code and draws warnings. I'll call `inflate` directly on the returned inflater. The resulting `View` and everything after it, such as the `findViewById` lookups for `message_btn` and `messagebody`, stay exactly the same.

I considered switching to `LayoutInflater.from(context)`, but that is a different way of getting the inflater and goes beyond removing noise, so I'm keeping `getLayoutInflater()`. Once the casts are gone, the `LayoutInflater` import may have no remaining users in the file. I still need to check that before deciding whether it can go. A test of this change only needs to confirm that the three dialogs still inflate and show as before, which a compile plus the existing dialog paths should cover.